When I touch a letter on the dictionary's A–Z side bar that has no words, the bar still highlights that letter, even though the list does not move to it. The highlight should always show the letter the list is on.

Right now SideBar's touch handling calls setPosition(index) whenever the finger goes down or moves onto a new letter. So the highlight jumps to whatever letter is under the finger, whether or not the list can scroll there. If a letter has no words, such as Q in a small book, the list stays where it is and the bar highlights the wrong letter. I'll drop that call so the highlight is driven only by setPosition from the list side, and update the class comment to match. The touch still updates touchedIndex and the dialog text as before.

In WordDictActivity, when no header matches, including when the last row is an ad, the dialog should be set to INVISIBLE so an unmatched letter isn't shown. Tests should check two things. A normal touch on Q still ends with Q highlighted, which depends on the list calling setPosition. A touch on an empty letter hides the dialog and leaves both the top row and the highlight on A.